ConfigConstants cannot yet be used where the XML filter expects an annotation context. So the filter has no way to find the element it should work in under a given root. Wanted: given an element, return the nested second- and third-level target elements, creating any that are missing, so annotation can proceed on incomplete documents.

ConfigConstants implements FinderFactory but not AnnotationContext, so it cannot be handed to the XML filter code that needs that contract. I will add AnnotationContext to its interfaces and implement refineTarget(Element). The method walks two levels down from the given element. At each level it uses DomUtil.getFirstChildElement with a namespace and local name, and if nothing is found it creates the child with the class's existing insertXMLSchemaElement helper. It then returns the deeper element. The names come from the class's decryptString calls, as elsewhere in the class. I pick them by key and do not spell them out.

Reusing insertXMLSchemaElement instead of building nodes by hand keeps creation the same as the rest of the class. I should check that AnnotationContext declares no other abstract methods, and that DomUtil's lookup matches on namespace and local name in that argument order. Tests should cover an empty root, where both levels get created. They should cover a root with only the second level, where only the third is created. And they should check that running it again on a complete tree returns the existing element without adding duplicates.